The eSocial process table entity maps two columns to the wrong Java types. The field `numeroProcesso` is held as an Integer, but process numbers are identifiers that can exceed integer range or carry leading zeros or formatting. `indicativoDeposito` is held as a String, though it is a small numeric flag. The fix should make the entity agree with the column types so these values load and save without errors.

Right now `TabelaProcessosEsoc` maps `numero_processo` to an Integer and `indicativo_deposito` to a String, and the getters and setters follow those types. A process number is an identifier rather than a quantity. Storing it as Integer risks overflow on long numbers and drops leading zeros, so it should be a String. The deposit indicator is a yes/no style flag. Sibling entities that change alongside this one, such as `ItemPedidoComercio.movimentarEstoque`, `LancamentoAtestado.integradoFolha` and `ClienteFinancContSistemas.faturarReembolsos`, move flags like that to Short, and the new `CompOpcoes.isAffirmative` helper treats a Short value of 1 as yes. I follow that same convention and use Short for the indicator, rather than keeping String and comparing text.

The field, getter and setter types all change together, and the `@Column` names stay as they are. Every caller of these accessors needs a look. That includes code that builds eSocial event XML from the process number, which probably formatted an Integer before. It also includes any code comparing the indicator to a string like "1", which would now fail to compile or behave differently. Existing database columns have to match, so a schema or migration check is probably needed too.

A test should save and reload an entity with a long process number that has leading zeros and confirm it comes back unchanged. It should also round-trip the indicator as a Short 0 and 1, and as null.